Every procedure that spawns one of the mod's custom particles wraps the registered particle in a cast to SimpleParticleType. The calls should pass the registered particle straight through, so that a wrong particle type fails at compile time rather than at runtime.

Right now this procedure turns off the projectile's gravity and spawns a LIANDAOLIZI particle at x, y, z with motion 0, 1, 0. It gets the particle by casting VeldeniaModParticleTypes.LIANDAOLIZI.get() to SimpleParticleType. The cast is checked only at runtime. If a registration were ever a different ParticleType, the error would only appear as a ClassCastException when the particle spawns. Dropping the cast at the call site only compiles if get() already returns something addParticle accepts as particle options. I still need to check that the registry entries are typed that way, probably as holders of SimpleParticleType. If they are not, that registry file has to change along with these calls.

I am applying the same edit everywhere: addParticle and sendParticles calls for LIANDAOLIZI, DDAJILIZI, ZHOUDAOLIZI, JJIANYINLIZI, the QIDAOLIZI variants and XUEYULIZI. Arguments, positions, counts and spreads all stay as they are, and the queued 80-tick removal is untouched. Once the cast is gone, the SimpleParticleType import may be unused and can be removed if nothing else in the file needs it. A full compile is the real check. After that, spawning this projectile should still show the particle and should still remove the entity after 80 ticks.